On the teacher's score detail screen, the "总分" total row is too low. Each course's average is cut to a whole number before the averages are added, so the fractions are lost. For example, averages of 87.6 and 90.4 give 177 instead of 178. Each course row should still show its whole-number average, but the total should add the exact averages so it matches the real sum.

Right now, for each course entry, the code parses the `pj` string, casts it to int and stores it with `setCurrentScore`. If the parse throws NumberFormatException, the entry is skipped. The total loop then adds up `getCurrentScore()` across the list, so every fraction is dropped before the sum. That explains the 177 instead of 178. The row display is fine as it is; only the total is wrong. Rounding each row would not fix it, because rounding errors can still add up across rows. So I keep the exact value next to the truncated one by storing `pj` through `setRealScore`. The loop then sums `Double.parseDouble(getRealScore())` into a double, and I cast the result to int only for the total row. That string has already parsed once inside the try, so parsing it again in the loop should not throw.

The existing comment describes the old truncating behaviour, so it needs rewriting. ScoreBean probably needs a realScore field, which I still need to check. The tests should pin down cases where the fractions carry over: 84.5 + 86.5 + 83 should show rows 84, 86 and 83 with a total of 254. Each test should also put back any fixture it changes, so later tests are not affected.